The CategoryEntity that GameGroupCategoryMapper builds still uses the old property names: siteId, badge, uniqueUrlName, imageUrl, isFeatured and isVisible. The entity's field names have changed, so this mapper no longer compiles against it. The mapper should fill the renamed fields so that widget game groups still become categories.

GameGroupCategoryMapper turns a CUWidgetPageNavigationResponse.GameGroup into a CategoryEntity by named arguments. It takes siteId from the constructor. It looks up the badge by badgeSettingId and falls back to BadgeType.None.asEntity(). It prefixes imagePngUrl with cdnUrl only when it is non-null, and it passes featuredOn and visibleOn straight through. CategoryEntity's parameters are now lobbyId, badgeType, uniqueName, iconUrl, isIconOn and isTitleOn, so I rename the named arguments to match and leave every value expression alone. The other mappers, such as WidgetGameMapper, are being moved to a lobby-based naming in the same way. It would also be tidy to rename the siteId constructor parameter to lobbyId, but its callers would have to change too, so I keep it for now.

The pairings need care. siteId goes to lobbyId and imagePngUrl to iconUrl. featuredOn goes to isIconOn and visibleOn to isTitleOn, which keeps the order of the old isFeatured and isVisible. A test should check the badge fallback, that a null image gives a null iconUrl, that the CDN prefix is applied, and that the two flags are not swapped.